When the loading spinner is started a second time, the spin does not look like the first run. It skips the opening accelerating phase and carries over whatever state the earlier run left behind. Every call to start loading should replay the same animation from its beginning.

The phase flag `firstPhase` lives inside the anonymous update listener on `rotateAnimator`. It starts as true only once, when the listener is built. The listener probably flips it to false and reconfigures the animator as it moves into a later phase, likely changing its values, duration or interpolator. `resetLoading` clears the fade and the icon offset, but it cannot reach that flag. So on a later `startLoading` the listener still thinks the first phase is over, and the animator keeps its changed settings.

I'll move the flag up to a private field on the view so `startLoading` can set it back to true. In the same place I'll put the first-phase setup back on the animator: float values 0 to 360*7, a 1400 ms duration and a fresh `AccelerateInterpolator`. These values should match the initial setup, which needs a check. I'm doing the restore in `startLoading` rather than in `resetLoading`, because `resetLoading` may run on its own when no new run follows. Restoring happens after `resetLoading`, so any listener callback that `resetLoading` triggers by cancelling sees the old state first. A test should start the spinner, let it pass into the later phase, stop it, and start again. It should then check that the duration, values and interpolator match a fresh first run.